Approval status for a request looked up by approval key comes out wrong. While some approvers have not yet responded, the request shows as "Approved". Once everyone has approved, it shows as "Pending Approval". The key lookup also seems to pick up approval records beyond the exact key. The status should match the approvers' real decisions, since users act on it.

When no `approvalId` is given, both queries against `ApprovalDetails` filter `APPROVAL_KEY` with comparator code 2. The `APPROVALID` branches next to them use 0. Code 0 is probably equality and 2 probably a pattern-style match, so a key can pull in other rows whose key merely resembles it. Those extra rows then feed the stage counts. I will switch both key criteria to 0 so that they behave like the `APPROVALID` path. Both places need the change: the first `Criteria` built for `sql` and the `newCrit` that is combined with `stageCrit`. If I fixed only one, the two queries would select different rows.

The status decision itself is also inverted. After counting, `rejected > 0` correctly gives "Denied". But `pending > 0` gives "Approved", and the fallthrough, where nothing is rejected or pending, gives "Pending Approval". I will swap those two outcomes so that any pending approver keeps the request at "Pending Approval" and only the all-approved case yields "Approved". The rejection check still comes first, so one denial wins even when others are still pending.

Tests should cover four cases for a key-based request. One denial with another approver pending must give Denied. One pending with no rejections must give Pending Approval. All approved must give Approved. A second request whose key is similar but not identical must not affect any of the counts.